The contact search helpers in the `unnamed` package still use leftover "2" naming. `GoogleContact` is imported under the alias `Contact2`, and the matching function is called `getMatchedContacts2` at top level, on `ContactMatcher`, and in `GoogleRepositoryImpl`'s search. The suffix suggests a second or temporary variant where there is only one, which makes the code harder to read and search. The names should say what they are: the real contact type and a plain "get matched contacts" operation. Search behaviour stays the same.

Right now this file imports `unnamed.GoogleContact` as `Contact2` and uses that alias everywhere: in the `getDisplayName` extension receiver, in the signature and local `matches` list of the top-level `getMatchedContacts2`, in the `ContactMatcher` wrapper, and in the private `removeDuplicates` extension and its `uniqueValues` map. Nothing in this file gains from the alias, since no other `Contact2` type appears here, and the numbered function name hints at a sibling that does not exist. The log line inside the function already says "getMatchedContacts()", so the code is already inconsistent with itself.

I'll drop the aliased import and write `GoogleContact` directly, since the file sits in the same `unnamed` package and needs no import. I'll rename the top-level function and the `ContactMatcher` method to `getMatchedContacts`. The wrapper forwards through the fully qualified `unnamed.getMatchedContacts`. I keep that qualification on purpose: with a member and a top-level function of the same name, an unqualified call inside the class would resolve to the member and recurse. Keeping the `2` on one of them would avoid the clash, but it would keep the very naming I want gone.

The callers have to change too. `GoogleRepositoryImpl` calls `searchResultHelper.getMatchedContacts2` in both branches of its query-pattern check, and both calls need the new name. I should probably search the project for other users of either old name or the alias. Behaviour doesn't change: blank queries and empty lists still return nothing, and first-seen deduplication is untouched. Existing search tests should pass once their call sites are renamed.